When I edit a text sticker, its border is hidden while the editor is open. After I close the editor the border often stays hidden, or it shows up on some other sticker. Closing the editor should bring the border back on the text sticker I just edited, and only on that one.

In `onStickerEdited`, for a `TextSticker` I set `showBorder` to false and then call `photoEditorView.setHandlingSticker(null)`. The `onClose` callback then reads `photoEditorView.handlingSticker` to decide which sticker gets its border back. That field was just cleared, so it is probably still null at close time, and nothing gets restored. If something sets a handling sticker while the editor is open, that other sticker is the one touched instead. The comment even says "whichever sticker is still being handled", which is the wrong target.

The fix is to have `onClose` work on the `sticker` parameter that the callback already captures. I keep the null check and the `!showBorder` guard so a redraw still happens only when the border really changes. I also correct the comment. I would rather not re-set the handling sticker just to read it back, because that would change selection state as a side effect.

A test should edit a text sticker, close the editor, and check that this sticker's `showBorder` is true again. It should also check that no other sticker's border changed.